The report component that wires up the report screen does not build. It imports helpers from the packages `daggerinternal` and `inject`, and it calls single-letter methods whose meaning is unclear: `Preconditions.b`, `Preconditions.a` and `InstanceFactory.a`. Nothing in the project provides any of these. The surrounding report code already works against the standard Dagger runtime and `javax.inject.Provider`. This component needs to do the same, so that the report flow can be assembled from its six inputs. It should keep its current behaviour: reject missing or null inputs, and hand the same providers to the view model factory.

Right now the builder inside `ReportComponent` stores each of its six inputs through `Preconditions.b(...)`: router, features, prefs, network, analytics and the category data. `build()` then calls `Preconditions.a(value, SomeType.class)` for every field before constructing `ReportComponentImpl`. In `init`, the four inputs the view model needs are wrapped with `InstanceFactory.a(...)` and passed to `ReportViewModelFactory.create`. All of these names come from `daggerinternal` and `inject`, which nothing provides. So the file cannot compile, and `ReportGraph` cannot produce a graph.

The fix is to point the file at the real Dagger runtime. That means `dagger.internal.Preconditions`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The new `ReportViewModelFactory` implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments, so the provider fields here must be of that type for the `create` call to line up. I can match the single-letter calls to real methods by their shape. The one-argument call whose result is assigned in each setter is `checkNotNull`. The two-argument value-and-class check in `build()` is `checkBuilderRequirement`. The one-argument wrapper in `init` is `InstanceFactory.create`.

I could instead write small local helpers under the odd package names, or swap in plain `Objects.requireNonNull` calls. I prefer not to. A local shim would duplicate what the Dagger runtime already offers, and it would leave this file looking unlike its neighbours. Hand-written checks would drop the per-class "requirement not set" reporting that `checkBuilderRequirement` gives in `build()`. Using the library methods keeps the behaviour the file already intends: null arguments are rejected at the setter, and unset fields are rejected at build time.

A few things must not move. The comment in `build()` says the argument order must match the `ReportComponentImpl` constructor: category data, features, analytics, router, event bus, person API. That call stays exactly as it is. The setter parameter names do not match their fields (`prefs` feeds `eventBus`, `network` feeds `personApi`, `setReportApi` feeds `reportCategoryData`). I am only swapping the helper calls, so these assignments stay as they are. The same cleanup is going on in sibling files. `ReportGraph` moves from `qm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `ReportViewModel` moves to `logging.Logger` and `events.EventBus`. Any other class in the project that still imports `daggerinternal` or `inject` probably needs the same treatment, and I should search for those imports.

A test should build a graph through `ReportGraph` with a real `ReportCategoryData`, then confirm that the factory produces a `ReportViewModel`. That proves the providers and their types connect end to end. It should also confirm two failure cases. Leaving one setter uncalled should make `build()` throw. Passing null to any setter should throw immediately rather than later, when the view model is created.